Correlation sets that have no token rows are read back wrongly. The set comes back with no properties, which is right, but its initiated flag is never read from the database, so an initiated set with no tokens looks uninitiated. Also, when loading all sets for a scope, one set that fails to load (for example after an SQL error) makes the whole load fail with a null pointer instead of skipping that set. Separately, prepared statements in this database helper stay open whenever an SQL error occurs, which slowly leaks database resources.

Today `getCorrelationSet` joins `DWE_Corr_Sets` and `DWE_Corr_Tokens` with a plain inner join in the WHERE clause. A set with no token rows produces no result rows at all. The loop that calls `setInitiated` then never runs, so the returned set has whatever initiated value it started with, not the stored `CS.Initiated`. The method's own doc comment already admits this. The fix belongs in the query. I'll rewrite it as a left outer join on task id and set name, with the task id and name filter kept in the WHERE clause. A set with no tokens then yields exactly one row, carrying the real initiated value and nulls for the token columns.

That null row brings an edge case. `setProperty` would be called with a null property name. I'll read the property name first and only call `setProperty` when it is non-null, so a tokenless set still ends up with no properties. The loop still sets the initiated flag on every row, and every row carries the same set's flag, so that part needs no change. I'll shorten the doc comment to say a set with no tokens comes back with no properties, and drop the note about the flag.

The method that collects all sets into a map calls `getCorrelationSet` for each name and immediately calls `set.getName()`. `getCorrelationSet` is documented to return null after an SQL error, so one bad set throws a NullPointerException and nothing is returned. I'll guard the put so a null set is skipped. That matches how the rest of this class handles errors: it prints the stack trace and carries on.

For the leaks, `executeStatement` declares its `PreparedStatement` inside the try, so the finally block can't reach it. I'll hoist the declaration to sit beside `conn`. In that method and the other three shown, the finally block only releases the connection. I'll close the statement there first, when it is non-null, swallowing any `SQLException` from the close so it can't hide the original error or stop the connection from being released. `getCorrelationSet` already calls `stmt.close()` on its success path. A second close in finally should be harmless, because JDBC treats closing an already-closed statement as a no-op. I'd still rather not rip out the existing calls in this change. Any result sets opened from these statements are probably closed along with them, but that deserves a quick look.

Tests should check three things. A set stored as initiated with no token rows must come back initiated with an empty property collection. A set with tokens must come back unchanged. The map-building method must skip a set that fails to load rather than throwing. If the test harness can spy on statements, it should also confirm that `close` runs when `execute` throws.